ReportViewModel has redundant casts in several Rx subscribe callbacks: the level list result and the error parameters passed to gotError. They clutter the code and hide what types the lambdas already receive. Drop the casts that aren't needed, with no change in behavior.

In the subscribe lambdas, the value `s` in the level-loading chain is cast to `List<ClassifyVO>` before `allClazzLevel.set`. The same lambda then calls `s.isEmpty()` with no cast, so `s` is probably already typed as a list there. The error handlers in two other chains cast `e` to `Throwable` before `gotError`, though Rx error consumers already receive a Throwable. These casts add nothing and suggest the observable types are less certain than they are.

I'm removing only those casts. The `(ReportTransVO) s` cast in `addReportData` looks similar, but I'm leaving it alone because I haven't confirmed what that chain emits. I still need to check that the level chain's generic type matches what `allClazzLevel` holds, so the code compiles without the cast. Behavior stays the same, so a test only needs to confirm that levels load and errors still reach `gotError`.